Two things are broken in the main screen. Once the tool tab has been opened, choosing another bottom tab leaves the tool page showing instead of hiding it. When a logged-out user taps an entry in the "+" menu, they are sent to an older login screen, not the login selection screen the rest of the app uses. As a result they cannot sign in there and come back logged in on the home and mine tabs.

Both should be fixed. The account test suite should also cover the other signed-in flows end to end:
- sending feedback
- QQ sign-in
- changing the profile background
- the located city on the profile
- the update download
- booking a phone consultation

In MainActivity, the code that hides fragments before a tab is shown hides userGroupFragment, mTopicFragment and others. For the tool slot, though, it hides mtaskFragment, not mToolFragment, which is the fragment the tool tab actually adds. So once ToolFragment is in the container, picking the home tab never hides it, and it stays on top. The fix is to hide mToolFragment in that same place, matching how the other tabs are handled. I will not add a separate hide call somewhere else.

The "+" menu is MoreWindow. When the user is not logged in, it calls ActivityLogin.Launch. Everywhere else the app's login entry is ActivityLoginSelect, which holds the account and password fields and the QQ button. I'll route MoreWindow to ActivityLoginSelect.Launch and drop its import of ActivityLogin. ActivityLoginSelect also calls ActivityLogin.Launch from bt_aishou_login. I'll point that at its own Launch so that screen no longer depends on ActivityLogin, then finish as it already does. Whether ActivityLogin is used anywhere else still needs a look before anyone considers removing it.

For the tests, registration is the shared setup. Right now register() only asserts that the next started activity is MainActivity. I'll have it return that Intent, so a new registerAndOpenMain can build MainActivity from it and get a logged-in main screen. A mineTab helper clicks vgMine, idles, and returns the fragment view in fm_content, since several tests need it.

Each test should pin down the visible outcome rather than internals.
- Tool tab: ToolFragment is in fm_content after vgTool, and isHidden() after vgHomeTool.
- Feedback: the advice screen finishes and the "发送建议成功!" toast appears.
- QQ sign-in: a "tencent.qq.openid" system property supplies the openid. The mine tab should then show ll_view, hide btLogin, and the application should report isLogin().
- Background change: the "change_user_bg_success" broadcast carries a bgUrl under the upload path, and the account bean's background ends up equal to it.
- Location: "baidu.location.*" properties are set before registering. The profile's tvCity should read "广东 广州".
- Update: ShadowEnvironment and ShadowStatFs fake mounted storage with free space at HConst.DOWNLOAD_PATH. Opening the version endpoint with v=9.0 first probably tells the test server a newer client exists. Confirming the dialog should then post notification 100 with "新版本下载完成,点击安装。".
- Phone consultation: after the "预约成功" toast, the entered number shows in assessor_reserver_phone_number and the waiting-state view is visible.
- Plus menu: after logging out by updating with an empty UserBase, I log in through the popup's login and expect two things. The home tv_weight_desc should refresh to "已坚持0天", and the mine tab should show the nickname with ll_view visible.

The edge cases are mostly about isolation and timing. System properties leak between tests, so stopServer clears the openid and the three location keys after each run. Much of this work is asynchronous, so each assertion on an asynchronous result waits first and then asserts. For the background test, I wait for the broadcast before checking the account bean. For the update test, the dialog may appear late, so I wait for ShadowDialog.getLatestDialog() to be non-null. The profile page attaches its click listener to ivBg only after loading, so I wait for hasOnClickListeners() before clicking.

The plus-menu test is the one that guards the MoreWindow fix directly. It casts the login screen as ActivityLoginSelect and types into its fields, so it only passes if the menu really opens that screen. The tool-tab test likewise fails while mtaskFragment is the one being hidden.